The config parser in app.action builds each item under a group from the app.sysinfo type Entry. That type is being renamed to ModeItem, since the old name was too generic and clashed with other meanings of "entry". The parser needs to follow the rename so it still compiles and parses configs exactly as before.

ConfigParser walks the config text line by line. It skips blank lines and lines starting with "//". For a line beginning with "--" it splits the rest into fields. If a group is open and the first two fields are non-empty, it builds an item from group.title, p[1], p[0], p[2] and p[3], adds it to group.entries, and keeps it as the current entry so later lines can attach to it. The only reference to the old type is the import, the local declaration and the constructor call. So this is a pure rename, and the argument order and the conditions must stay exactly as they are.

I am keeping the local variable name entry and the field group.entries for now, to keep the change small. Renaming the field would also mean touching Group. Whatever else refers to Entry elsewhere in the project, such as Group's element type, still needs a look so everything compiles. A parsing test should pin down that a "--" line under a group still yields an item with the same field mapping as before.